Device types are compared as bare integers across the app: 3, 4, 5, 6, 7 and 8 in the work-status parser, view models, repository and socket thread. Nobody can tell which device a number means without tracing its history, and a mistyped number would go unnoticed. Every device-type check should name the device it refers to, and behaviour must stay exactly the same.

In WorkStatus the parsers branch on getDeviceType() using literals. parseTimersCountOrFlowType treats type 6 as special and reads a flow-type flag that is true only for "01"; other types get a timer count. parseTemperature accepts types 4 and 3. parseUltramaxTurnOn acts for types 6 and 5. The same numbers show up in DeviceViewModel, FirebaseDevicesRepository, DeviceSettingsViewModel and SocketThread. I want named constants on DeviceEntity, such as DEVICE_TYPE_ULTRAMAX, DEVICE_TYPE_UNIMAX, DEVICE_TYPE_THERMOMETER, DEVICE_TYPE_SOCKET_DUO, DEVICE_TYPE_HEATER, DEVICE_TYPE_HYPER and DEVICE_TYPE_LAMP. DeviceEntity already owns the type field, so the names belong there rather than in a separate enum. An enum would also force changes to how the type is stored and compared, and that is a larger change than this needs.

Each constant must equal the literal it replaces (lamp 1, socket duo 3, thermometer 4, unimax 5, ultramax 6, hyper 7, heater 8), or the behaviour changes silently. WorkStatus needs an import of DeviceEntity. I should still search the rest of the project for leftover literal type checks. A test should pin the parsing per type. With type 6, "01" sets the flow flag. With type 3 or 4 a temperature is set, and with type 5 or 6 the on state is set. Other types ignore both fields.